The call and live-stream screens need four more participant-state views: a speaking indicator, an initials label shown when there is no video, a raised-hand icon, and a background behind the participant's name. Code that works against the shared video-call binding cannot reach these views today. They should be available from that binding for every screen variant, so the UI can show who is speaking, who has a hand raised and who has video off.

The abstract VideoCallBinding declares each view as a public final field and fills it from one long positional constructor. The three concrete bindings, CallScreenBinding, LiveStreamBinding and VideoCallBindingImpl, register view ids in sViewsWithIds at slots up to 27, call mapBindings with a size of 28, and pass a cast for each field to super. There is no field for the new views, so callers typed against VideoCallBinding, such as code driven by StageViewModel, would have to call findViewById or cast to a specific subclass. I would rather declare them once in the base class. The initials view becomes a TextView because its text is set. The other three stay plain Views, since only their visibility or background changes. I add the new parameters at the end of the constructor so that none of the existing positional casts move.

Each subclass then maps the four ids to slots 28 to 31, raises the mapBindings size to 32 and adds the matching casts. Because the fields are @NonNull, every layout behind these bindings has to define all four ids; I still need to check that. I also need to look at the sIncludes size and the slot comments in VideoCallBindingImpl so they match the new total. A test should inflate each variant and check that the four fields are non-null and have the right types, and that the existing fields still point at the same views.